The player screen's state collection goes through a `FlowUtil` helper from `app.flow` instead of plain Kotlin coroutines Flow calls. That indirection should go, so playback state is collected the same way as other flows and the code no longer depends on the helper.

Today `InitViewCoroutine` builds a `PlayerStateFlow` from the album view model's `albumFlowHolder`. It then passes that flow, along with a bound reference to `PlaybackStateCollector(fragment, player)::onState`, into `FlowUtil.collect`. The helper adds nothing that `Flow.collect` doesn't already do. Related files are dropping the same indirection, `FlowUtil.collectIn` and `FlowUtil.debounce` included, so this file should follow.

I'll create the `PlaybackStateCollector` once in a local and call `stateFlow.collect { collector.onState(it) }` directly. The collector is still created a single time, not once per emission, and `onState` still gets each state. The early returns, when `idToPlayer` is null or `albumFlowHolder` is null, stay as they are. The `app.flow.FlowUtil` import has to go. It's worth checking whether anything else still uses that helper before deciding whether it can be deleted. A test should confirm that every emitted `YouTubeState` still reaches `onState` in order.